In MainActivityTest, the setup that grants the location and notification permissions and launches MainActivity is written twice. The shared helper does it once, and the test about the hint after the last tracker is deleted does it again inline because it needs the activity controller to pause and resume. Tests that need lifecycle control should reuse the shared setup, so that the two paths cannot drift apart.

Right now startMain grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS and then calls start(MainActivity.class, …), which hands back only the activity. aHintShownOnceTheLastTrackerIsDeletedOffersNoMenu needs the ActivityController so it can call pause().resume(). Because of that it repeats the permission grant and builds the activity itself with Robolectric.buildActivity(...).setup(), using a fully qualified type name. Any change to the "permissions already granted" precondition would have to be made in two places. I plan a helper, buildMain, that grants the permissions, sets up the controller, idles and returns the controller. startMain then becomes buildMain().get(), and I'll import ActivityController so the test body stays short.

One thing still needs checking: the start helper probably idles after launching, and I'm not certain it does nothing else. If startMain now goes through the controller, the other tests should see the same state they saw before. So I'm adding an explicit idle() inside buildMain to keep that behaviour. The hint test previously had no idle between setup and deleteTracker, so it now gains one there. That should be harmless and it runs before the pause/resume. The other tests are left unchanged. The existing test suite passing is enough to confirm the refactor keeps behaviour.